When I drag a currency pair more than one row in the arrange-pairs settings, the Rates screen does not show the order I arranged. The dragged pair and the pair at the drop spot just swap places. The rows in between keep their old stored positions. Rates should follow exactly the order the arrange list shows after the drag.

Right now the onDrop listener in ArrangeCurrencyPairsFragment calls savePosition on only two symbols. The dragged row gets "to" and the row at the drop index gets "from". The visible adapter, though, removes the item at "from" and re-inserts it at "to", which shifts every row in between by one. For a drag across adjacent rows the two models agree. For anything longer, the saved positions describe a swap while the screen shows a move, so Rates comes out different from the list.

The simplest fix that can't drift out of sync is to do the remove/add on the adapter first. Then I walk every item in the adapter and save each symbol at its index. I could work out only the shifted range between from and to, but rewriting all positions is cheap for a short list and can't go wrong at the boundaries. The from == to guard stays. I need to check that commonAdapter.getItem returns something with getSymbol without a cast. The test should drag the first pair onto the third row. Rates should then read old rows 1, 2, 0 in that order, not a swap of the two end rows.